HouseListViewModel and the other ViewModels no longer build or cannot be created. The ViewModels are meant to get their SavedStateHandle and repositories through Hilt, but they lack Hilt's ViewModel marking. HouseListViewModel also still uses the old UI-state and request-body property names, which don't match the renamed state classes. The house list screen should compile again and be injectable, with hot tag selection and the filter bar working as before.

HouseListViewModel has an @Inject constructor taking SavedStateHandle and HouseRepository, but it is not annotated for Hilt. The Hilt ViewModel factory probably won't provide it, so the screen can't obtain it through the usual Hilt lookup. I'll add @HiltViewModel with its import, the same as in the sibling ViewModels. Separately, the UI-state classes now use selectedIndex as the selection field, and the request body's tag field is probably houseTag. So onHotTagClick's copy(position = ...) and copy(hotTag = ...) no longer compile, and neither does FilterUiState(checkedId = -1, ...) in the filter setup. The fix is to rename the arguments to follow the state classes. Adding aliases back to the old names would leave two spellings of the same field in use.

Behaviour must not change. Refresh passes -1, getOrNull still returns null for it, and that null tag still clears the filter in the request body. A selectedIndex of -1 still leaves every filter tab closed. I'll update the comment that mentions checkedId. The other ViewModels (community detail, square and the rest) need the same annotation, the same renames, or both. FilterUiState, HotTagUiState and the request body class probably need a look to confirm the field names. A test should check three things: onHotTagClick stores selectedIndex, a valid position sets houseTag to the tag's first element, and -1 clears it.